The sources UI state is moving away from the `SourceState` enum, but this continuation still resets its state holder to `SourceState.IDLE` after a URL is picked. It needs to reset to the new idle marker so the sources screen keeps compiling and returns to idle correctly.

Right now this branch of ActionContinuation casts `state` to a Context and the incoming object to a URL string. It sets `mutableState4` to `SourceState.IDLE` whether or not the URL is null. Only when the URL is non-null does it launch a TaskCoroutine through `ac.g0_2.x` with `mutableState5`, `appContainer4`, the URL and the context. Since the sources package now models its idle condition as the `StateKey` singleton and not as an enum constant, I switch the import and set `StateKey.INSTANCE`. I also lowercase "IDLE" in the comment so it no longer points at a removed constant.

I keep the ordering exactly as it is. Idle is set first and unconditionally, and the task starts only for a non-null URL. A null URL still clears the state. Other places that read or write this state probably still compare against `SourceState`, so they need a look and the same migration. A test should check that both a null and a non-null URL leave the state equal to `StateKey.INSTANCE`, and that the task launches only for a non-null URL.